Downloading a file over HTTPS with this downloader changes the process-wide default socket factory for `HttpsURLConnection`. Every other HTTPS connection the app opens afterwards is affected, which is surprising and hard to trace back. The downloader should only affect its own request. It also leaks resources on failure: a non-200 response leaves the connection open, and an error while copying or flushing leaves the streams unclosed. Failed downloads should clean up after themselves the same way successful ones do.

Right now, for an https URL, the code builds an `SSLContext` from `trustManager` and passes the wrapped factory to `HttpsURLConnection.setDefaultSSLSocketFactory`. That is global state, so it reaches every `HttpsURLConnection` created later in the process. The connection here already exists by that point, since its timeout has been set. So the call probably does not even govern this request reliably. The fix is to set the factory on this connection through `setSSLSocketFactory`. I keep the surrounding try/catch and its logging as they are. I guard with an `instanceof HttpsURLConnection` check instead of casting blindly, because whatever opens the connection could in principle hand back a plain `HttpURLConnection`.

On cleanup, `download` calls `copyStream` and then `closeStreams`. If copying throws, nothing gets closed. I wrap the copy in try/finally. Inside `closeStreams`, a failing flush or close of `outputStream` currently skips closing `inputStream`, so the input close moves into a finally as well. In `prepareDownload`, a failed `isResponseOk` throws a bare `IOException` without releasing the connection. I call `connection.disconnect()` before throwing and leave the null-message behaviour the comment describes unchanged.

One edge case: an exception from `closeStreams` in the finally can replace one thrown by `copyStream`. I accept that for now. I still need to check that both streams are always set whenever `prepareDownload` returns normally, or the finally could hit a null. Tests should check that the global default socket factory is unchanged after an https download. They should also check that both streams are closed when copying throws, and that the connection is disconnected on a non-200 response.